The grid-layout and grid-drawing code in the book list screen uses local variable names that are misspelled or unclear: "pageButtomSize" where "button" is meant, "layFlameImg" where the value is a FrameLayout, and "iibyLayoutParams" for the cover image frame's layout parameters, whose meaning is not obvious. These names slow down anyone reading or searching the code, and misspellings make searches miss things. Rename them so they say what they hold. Nothing visible should change: cover sizes, page button sizes and badge visibility must stay exactly as they are.

Two methods are involved. The first sets up the grid cells. It builds one LinearLayout.LayoutParams for the cover FrameLayout, using width * 1.33f on large screens and width * 1.37f otherwise. It applies that same instance to every cell's FrameLayout at child index 1. It then sizes the left and right page buttons as squares a quarter of the cell width. The second method, drawGrid, walks the rows, takes each item's FrameLayout, pulls the cover ImageView from child 0, and shows badges at children 2, 3 and 4 for update, new and downloaded.

The problem is only naming. "pageButtomSize" is a typo for button. "layFlameImg" says flame where the object is a FrameLayout, and the local comment itself says "frame children". "iibyLayoutParams" is unclear to me, and the Japanese comment above its assignment says these are the cover image layout settings. So I rename them to pageButtonSize, layFrameImg and coverLayoutParams. Those names match the types and the existing comments.

I am only renaming locals, not restructuring. The code suggests some tidy-ups, such as the duplicated RelativeLayout.LayoutParams setup for the two buttons, or the null initialisation of coverLayoutParams before both branches assign it. Folding those in would mix a behaviour-neutral rename with edits a reviewer has to reason about. I also leave the sharing of one params instance across all cover frames as it is. The comment already notes that frameparam is shared the same way, and changing that would be a separate decision. The arithmetic, the 1.33f and 1.37f ratios, the divisor 4.0f and the child indices all stay untouched.

Because these are method locals, nothing outside the two methods can refer to them, so no other file needs editing. Within each method I have to catch every use. coverLayoutParams is assigned in both the large-screen and normal branches and used once in the loop. pageButtonSize feeds both button params, twice each. layFrameImg is used to fetch the cover and in three badge branches inside separate try blocks. Missing one would fail to compile rather than misbehave, which is reassuring. I should still check that none of the new names already exists in those scopes as another local or as a field. A local that shadows a field of the same name would compile silently and could change which value is read. I also need to leave the "drawGrid" log strings and the comments alone.

For edge cases, the only real risk in a rename is shadowing or a partial rename. A search for the old spellings after the edit should find nothing in these methods. The old names might also appear elsewhere in the class, perhaps in other methods with their own locals. Those are independent, and I leave them alone unless I deliberately widen the scope.

For testing, no new logic needs tests. The existing build is the main check, and the layout should behave identically. If there is a UI or screenshot test for the top grid, it should pass unchanged on both a large-screen and a normal configuration. That covers both branches that set coverLayoutParams. Badge visibility for update, new and downloaded items should also be unaffected, since layFrameImg feeds those paths.